The dispatch class in the `app.video.ui` package does not compile, so the video UI module cannot build. Several things in it do not resolve:

- One dispatch branch works on paging load-type hints through types the project does not have.
- `model.OriginalVideoLink` is imported, but that path does not resolve.
- A `Flow` is cast with no type argument.
- Compose internals are called without opting in.

The file should build again, and every other dispatch kind should behave as it does today. The most important is the developer switch tile, which reads its state from a flow.

Kind 6 of `DispatchLambda` casts its parameters to types named `o1.x_2` and `o1.d3_2`, whose meaning is unclear. It compares `first` with `LoadType.PREPEND`. For PREPEND it stores `second` as the hint on the first holder, otherwise on the second holder, and it calls `e` only when the hint is non-null. None of this belongs to this module: it is the paging library's own hint handling. I will not invent stub types to satisfy the casts. I will drop the branch and leave a short note that kind 6 is paging's. After that, kind 6 falls to whatever the `when` does for unmatched kinds, which still needs a look. I also want to check that nothing in the project builds a `DispatchLambda` with kind 6.

The remaining fixes are small:

- **Flow cast:** a bare `Flow` cast is not valid Kotlin. The switch tile collects with an initial `false` and reads a `Boolean`, so `Flow<Boolean>` is the correct type. The `collectAsState` overload that takes a composer and masks now lives in the new helper file alongside `IconButton` and `DropdownMenu`, and this call binds to it.
- **Compose internals:** calls such as `traceEventStart` and the direct `Composer` use need the file-level opt-in to `InternalComposeApi`.
- **Missing import:** `model.OriginalVideoLink` does not exist. I will alias `app.home.data.TextValue` under that name so the existing uses keep reading the same. I still need to confirm those uses only touch members that `TextValue` has.

Tests should confirm the module compiles. They should also check that kind 7 still widens any `Number` to `Long` and labels the update with `second`. Finally, the switch tile should show off until its flow emits, then follow the emitted value.